The call-in screen has fallen out of step with its presenter. The presenter's public methods have been renamed, and the screen still calls the old ones. These calls cover starting the call after the microphone permission check, hang-up, refuse and accept, the peer's avatar, the call timer, the network hint and the minimize flag. The screen has to follow the presenter's current interface so the project builds again. Its behaviour must stay exactly as it is: same states, same buttons, same back-button rule. Users must see no difference in how calls look or work.

The activity talks to its presenter through a group of calls. After the voice permission result it asks `isCaller()` and then runs either `startAsCaller()` or `startAsCallee()`. It does this in two places: inside the granted branch, and again in the trailing block that runs after every branch. The status handler fills the avatar from `getUid()`, the timer from `getCallTime()` and the network hint from `shouldShowNetworkState()`. It reads `getMinimizeFlag()` to decide whether the minimize button is shown, and `onBackPressed` reads the same flag. The hang-up, refuse and accept buttons call `hangUp()`, `refuseCall()` and `acceptCall()`, and the pause dialog calls `hangUp()` too.

The presenter now exposes these operations under different names. The role check is `isPlayer()`. Starting is split into `startCallChannel()` and `startCallService()`. The signalling actions are `sendCallEnd()`, `sendCallRefuse()` and `sendCallAccept()`. The getters are `getToUid()`, `getTime()`, `isNetworkVisible()` and `getPopup()`. The chat screens are being moved to renamed presenter methods in the same way, for example `toggleFocus()`, `handleRefund()` and `reloadChatInfo(...)`. So this is one consistent API rename, not a behaviour change. The activity simply no longer compiles until every call site matches.

I could add thin forwarding methods with the old names to the presenter and leave the activity alone. That would keep two vocabularies alive for the same actions. The new names are also clearer about intent: `getToUid()` says the avatar belongs to the other party, and `sendCall*` says these are signals to the peer. I would rather update the caller directly, one-to-one, and touch no control flow.

The mapping needs care in a few places. The caller branch must stay on the caller side. `isPlayer()` pairs with `startCallChannel()` and `sendCallEnd()` on the not-connected hang-up path. The other side pairs with `startCallService()` and `sendCallRefuse()`. If these were swapped, the caller would refuse its own call or start the wrong path. Both copies of the start logic in the permission callback need the same mapping, and I keep their structure exactly as it is. The minimize rule must still be an exact match on "1" in both places: `TextUtils.isEmpty` plus `equals` in the status handler, and `"1".equals(...)` in `onBackPressed`, which stays null-safe. I still need to confirm in the presenter that `getToUid()` returns the same peer id that `getUid()` did. The avatar is shown in four states, and a change to the caller's own id would silently show the wrong face. I also need to confirm that `getTime()` is the formatted call duration, not a raw timestamp.

Besides the chat files already being updated, I should search the project for any other callers of the old presenter names. They are probably in other views or services that use the same presenter, and a leftover call would break the build.

A test should pin down the mapping, not the names. The caller path on permission grant must start the channel. The callee path must start the service. Hang-up before connecting must send the end signal as caller and the refuse signal as callee. Accept must send the accept signal. The minimize button and the back key must respond only to a flag of exactly "1". The avatar must load from the peer's id.